The dependency-injection factory that builds the HTTP client builder is written against types with unclear names: tt.e, gv.a, hz.a0.a, hz.l_2 and tt.j.f. It is hard to tell that it produces an OkHttp client builder from a list of connection specs, or that it follows the usual factory and provider contracts. Its neighbours in the same graph, which consume or supply that builder, have the same problem. I want this factory expressed in the real Dagger, javax.inject and OkHttp types, with unchanged behaviour, so the wiring is readable and type-checks against the rest of the graph.

ProvideOkHttpClientFactory currently implements tt.e<hz.a0.a>. It holds eight gv.a<...> fields: the HttpClientBuilder, three interceptors, a SocketFactory, a List<hz.l_2>, an EventListenerFactory and the InstanceManager. The static proxyProvideOkHttpClient passes those values to AppComponent.createGraphBuilder and wraps the result in tt.j.f. The shape is a standard injection factory. The trouble is that every type name hides its meaning. From how they are used, tt.e is probably the factory interface, gv.a the provider, hz.a0.a the OkHttp client builder, hz.l_2 a connection spec, and tt.j.f the non-null check applied to a provides-method result.

My plan is a type-for-type substitution. The class will implement Factory<OkHttpClient.Builder>. Each field and each constructor and create() parameter becomes Provider<...>. The list becomes List<ConnectionSpec>. The wrapper in the proxy becomes Preconditions.checkNotNullFromProvides. The constructor, create(), proxyProvideOkHttpClient and get() keep their parameter order and arity, so call sites only need their types updated. I could add adapters between the old and new interfaces so other files can move later, but that would leave two names for the same concept in the graph. The generated-style code does not need that indirection. The class Javadoc also mentions hz.a0.a and List<hz.l_2>, so I will rewrite it to name OkHttpClient.Builder and List<ConnectionSpec>.

The change cannot stay inside this file. Any binding that takes or yields the builder has to agree on the type. ProvideSessionFactory consumes it alongside what becomes Retrofit.Builder. ProvideTransactionSourceBuilderFactory takes one builder and returns another. TokenManagerProvider injects it too. All of them move to the same Factory, Provider and Preconditions vocabulary at the same time. The signature of AppComponent.createGraphBuilder also has to accept List<ConnectionSpec> and return OkHttpClient.Builder, and that still needs a look. So does the component wiring that calls create().

A few details need care. The field interceptorsProvider will now visibly hold connection specs rather than interceptors, which reads oddly. I am keeping the name so this pass changes only types. The comment above the proxy says every parameter has a distinct type, so a reordered argument fails to compile. That still holds, because List<ConnectionSpec> does not collide with any of the other seven types. The comment in get() describes providers running left to right, from builderProvider to managerProvider, all queried on every call. I will not touch that order. If createGraphBuilder returns null, the new precondition should reject it just as the old wrapper probably did, rather than letting a null builder flow downstream.

Passing Preconditions.checkNotNullFromProvides and Provider interfaces assumes the project already depends on a Dagger version that has that method, and on javax.inject. That is worth confirming in the build setup before I rely on it. ProvideTransactionSourceBuilderFactory derives one builder from another binding of the same type. Its warning about not binding baseProvider back to itself still applies after the rename.

Compilation is the main check, since a mismatched type anywhere in the graph will fail to build. Beyond that, a test should build ProvideOkHttpClientFactory with stub providers. It should confirm that get() returns exactly the builder produced by createGraphBuilder, that each provider is consulted once per call, and that a null from createGraphBuilder causes a failure rather than a null return. A similar test on the session and transaction-source factories would confirm that the builder passes between them intact.